The single-vehicle history list can crash or flicker when it refreshes or loads more. Rows are cleared and added to the list backing the adapter while the server response is still being parsed, off the UI thread, and the adapter is only told afterwards. A scroll or redraw in between can therefore see a list that is half-emptied or half-filled. The list should only change on the UI thread, together with the adapter notification. A refresh should replace the rows, a load-more should append them, and the failure paths should empty the list only for a refresh.

Right now the response handler for the history query does its list work on whatever thread delivers the callback. At the start of parsing, if isLoadMore is false, it clears items at once. Inside the row loop it adds each SingleHistoryItemData to items and then posts a separate runnable per row that calls adapter.notifyDataSetChanged and may show the empty page. After the loop, notifyItemsOnUiThread posts one more notification. The parse-failure catch and the two other failure handlers below it also clear items directly and only then post the runnable that resets totalCount and updates the UI.

The underlying problem is that items is the adapter's data source and the adapter reads it on the UI thread. Changing its size from another thread, with the notification arriving later, leaves a window in which the list view and the adapter disagree. That can produce index errors or the "content of the adapter has changed" failure, and the list visibly flickers. The per-row runnables make this worse, because one page queues many redundant notifications.

My plan is to build each page in a local list, newItems, while parsing, and touch items only inside runOnUiThread. notifyItemsOnUiThread will take newItems. On the UI thread it clears items if this is a refresh, calls addAll, notifies the adapter, and shows layoutDefaultPageByType(0) when a refresh ends up empty. The empty-result branch passes the empty newItems to the same method, so a refresh still clears and shows the empty page. The per-row runnables go away. The branch where totalCount is zero also clears inside its existing UI runnable, right before its notifyDataSetChanged. The catch block and the two failure handlers get the same treatment: the clear moves into their runnables, ahead of resetting totalCount. I considered wrapping items in a synchronized list instead, but that would not fix the real issue. The adapter has to see the change and its notification in the same UI-thread step, and only doing the mutation there guarantees that. The same pattern is being applied to the track query, manual intervention and search screens, so the code stays consistent across them.

One behaviour changes at the edges. If a JSONException hits partway through the rows, the rows parsed before it exist only in newItems and are discarded, because the catch path never adds them. A load-more used to keep that partial page, and now it keeps only the rows that were already loaded. A refresh still ends with an empty list and the failure page. isLoadMore is now read when the runnable runs rather than during parsing. It matches how the other UI runnables already read it, but whether anything can flip it between posting and running probably deserves a quick look.

Beyond this file, the other list screens that fill an adapter from a network callback should be checked for the same pattern. The ones mentioned above are already being handled.

A test should confirm the following. A refresh that returns N rows leaves exactly N items, and a load-more appends them after the existing ones. items is never modified off the main thread. A refresh with an empty result shows layoutDefaultPageByType(0). A parse error or request failure during a refresh ends with an empty list, while during a load-more it leaves the earlier rows untouched.